The faculty details screen doesn't build. It still imports Faculty, Subject and SubjectMaterial from the old com.selbera.coaching.x package, but the model classes now live in com.selbera.coaching.model. Its fragment transactions also call a one-letter method, transaction.b, that is unclear. Bring the screen in line with the rest of the app so it compiles again and shows the faculty info and subject materials panes.

ActivityFacultyDetails gets Faculty, Subject and SubjectMaterial from com.selbera.coaching.x. The other code I'm touching, such as ResponseParser, already imports them from com.selbera.coaching.model, and ActivitySearch imports Subject and SubjectMaterial from there. So the fix here is to point these three imports at the model package, which is probably where the rest of the project now expects them too. The class names stay the same, so nothing else in the file should need to change for them. In onCreate, when a faculty is present, two transactions place FacultyInfoFragment into ResourceIds.frFcultyInfo and SubjectMaterialsFragment.newFacultyInstance into ResourceIds.frSubjects. Both go through transaction.b, and it isn't clear what that name means. ActivitySearch does the same job with FragmentTransaction.add, which is the standard way to put a fragment into an empty container.

I'll use add rather than replace because these containers start out empty. I'm leaving the surrounding checks, the logging and the commit calls as they are. One edge case needs a look: the visible condition for both transactions is only faculty != null, so on recreation add could stack a duplicate fragment unless a savedInstanceState guard exists around these blocks. ActivitySearch guards with findFragmentById, and that is worth comparing. A test should open the screen with a faculty and check that each container holds exactly one fragment of the expected type with the right faculty id, including after a rotation.